In the fullscreen ad adapter tests, three places repeat the same sequence of clock advances: the load's immediate answer, then a retry after 2 seconds and another after 4 seconds. Because the sequence is copied, the tests don't say what it means, and a change to the retry schedule would have to be made in several places. I want the tests to express this step once, with its meaning documented, and keep exactly the same behaviour and assertions.

Today the interstitial test (twice) and the rewarded test each call idleFor(0), idleFor(2) and idleFor(4) back to back right after adapter.load. Then they assert three "fail" results. idleFor advances the main Looper's shadow clock by the given number of seconds, so each call releases one step: the load's immediate answer, the first retry at 2 seconds, and the second retry 4 seconds after that. The meaning of those three calls lives only in the reader's head. I'll pull them into a private static helper next to idleFor and passThirtyMinutes. Its short doc comment will state that it covers the load's answer plus the retries after 2 s and 4 s. Each call site then becomes one line.

I'm keeping the three idleFor calls separate inside the helper rather than merging them into a single idleFor(6). One combined advance might fire the callbacks differently than stepping through each delay, and the existing tests were written against the stepwise order. A plain helper keeps the behaviour the same. The assertions stay as they are, including the "fail", "fail", "fail" lists, the results.subList(4, 7) check, and the later idleFor(60) that confirms no extra load occurs. No other file is affected. The tests still pin down exactly three attempts per load on no-fill and nothing more within the next 60 seconds.